The game player ranking selection sets are built with an in-house set of model classes and helper calls whose names are unclear. They do not match the Apollo compiled-selection types that the rest of the GraphQL layer is moving to. Rewrite these selection sets on the standard Apollo compiled types so the query code reads the same way as its neighbours and no longer depends on the in-house model. The query must select exactly the same fields, nullability, list shapes and fragments as it does today, so response parsing does not change.

Today `GamePlayerRankingFields` builds its selection tree in a static initializer. Scalar and object fields are `QueryTemplate` instances. Their types are wrapped by `ParamResolver.wrap` or `new WrappedRoute`, lists go through `new ForwardingRoute(...)` passed to `CommonUtils.createListField`, and the `GamePlayerRankingSummary` branch is an `InlineFragment`. The lists are assembled with `d0_2.c` for single items and `e0_2.j` for arrays. Those helper names are unclear, and the `app.graphql.model` types are a parallel vocabulary for what Apollo already expresses as `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment`. The sibling query files, such as the game player fields, the game zone feed fields and the deals queries, are being converted the same way, so this file has to follow or it becomes the odd one out.

The mapping I am applying is mechanical, but I still check each case. Both `ParamResolver.wrap(T)` and `new WrappedRoute(T)` become `new CompiledNotNullType(T)`. The `__typename` selections here all use `new WrappedRoute`, and they all end up as non-null strings. A list field built as `ForwardingRoute(ParamResolver.wrap(T))` becomes `new CompiledListType(new CompiledNotNullType(T))`, a list of non-null elements. The `reward` field passes `GameRewardTypeHolder.type` bare, and I keep it bare so its nullability does not change. `InlineFragment` becomes `CompiledFragment` with the same type condition and the same `a_2.p(...)` argument. The `a_2.b(...)` spread helpers stay as they are. I also keep the deliberate mismatch in the reward fragment, with "GameReward" as the parent type and `GameCoupon` as the possible type, together with its comment.

For list construction I use `CollectionsKt.listOf` everywhere. That covers single elements, the plain `"GameCoupon"` string list, and arrays. The array element type matters for Java. Where a selection list mixes a `__typename` field with a fragment or spread, I type the array as `CompiledSelection[]`. Where it holds only fields, as in `gamePlayerRankingFields` and `gamePlayerGamesFields`, I use `CompiledField[]`. The declared field types of the static lists probably need a look so that they still accept these element types.

I could inline all of this behind a new local builder. I prefer a direct one-to-one substitution because it keeps the tree easy to compare against the schema and matches how the other files are converted. The list helper on `CommonUtils` also changes: the games and recent ranking summary fields call `CommonUtils.wrapForwardingRoute` with the new list type instead of `createListField`. I need to confirm that this helper exists with a signature that takes a `CompiledListType` plus the child selections, and that other callers of `createListField` across the project are converted too. I import `CompiledGraphQL` to stay consistent with the siblings, even though nothing here calls it yet.

Ordering inside the static block stays the same. Each list is assigned before the list that embeds it: `gameNameFields` and `gameRewardFields` first, then ranking fields, summary, games fields, games, and root. That matters because Java rejects forward reads of static finals. The `app.graphql.model` imports and the two list-helper imports go away entirely, and nothing else in the file should still reference them.

A test should walk the resulting `gamePlayerRankingRoot` and pin the shape down. It should check the field names and their order at each level, non-null wrapping on `gamePlayer`, `game`, `name`, `rankingId`, `playerRank` and every `__typename`, and the lack of a non-null wrapper on `reward`. It should check that `games` and `recentRankingSummary` are lists of non-null elements, and that the inline fragment's type condition is `GamePlayerRankingSummary`. It should also check that the reward spread keeps "GameReward" with possible type `GameCoupon`. Ideally the test parses a sample response for a summary of another concrete type and confirms that only `__typename` comes back.